The audio path in SVVideo carries some redundant noise that makes it harder to read and draws IDE/lint warnings. The checks that recognise AAC configuration and AAC frame payloads cast small literals to byte for no reason. The debug loop that turns payload2 into a string casts each element to int for no reason. The audio track setup computes a channel value under one name and then copies it into a second variable. I want this tidied so the code reads straight and the warnings go away. Behaviour must stay exactly the same: same payload classification, same log text, same AudioTrack configuration.

In onAudioData the incoming payload is classified by its first two bytes. The first byte is compared against (byte) 0xAF, and the second against (byte) 0 or (byte) 1. The 0xAF cast has to stay: 175 does not fit in a signed byte, so without the cast the promoted payload byte would never equal it. The casts on 0 and 1 do nothing, because both values fit in a byte and the comparison promotes to int anyway. Dropping them leaves the configuration branch and the AAC frame branch matching exactly the same payloads.

The logging loop builds payloadString2 by appending (int) payload2[i]. I am assuming payload2 holds bytes. If so, string concatenation already appends the element's signed decimal value, so the cast adds nothing and the logged text stays character for character the same. Before I remove the cast I still need to check the declared type of payload2. If it were a char array, removing the cast would change the output from numbers to characters.

In the audio track setup, channeltype is filled either from KEY_CHANNEL_MASK, when the decoder format has one, or from getChannelConfigFromCount(channelcount). It is then copied straight into channelconfig, which is the only variable used afterwards, in getMinBufferSize and presumably in the AudioTrack constructor below. I will assign channelconfig directly in both branches and drop channeltype altogether. That is simpler than keeping two names for one value, and it keeps the existing precedence, where an explicit mask wins over one inferred from the count. I need to confirm that nothing later in that method still uses channeltype. Since it is a local, the compiler will catch any leftover use.

No other behaviour changes, so the point of testing is to confirm equivalence. A payload starting 0xAF 0x00 should still be flagged as BUFFER_FLAG_CODEC_CONFIG and set the decoder format. A payload starting 0xAF 0x01 should still get type 0. A payload of length under two should still be dropped. With a decoder format that has a channel mask, and one without, AudioTrack should receive the same channel config as before.